The confirm click on the card-transfer amount screen goes through a shared multi-action click listener. That listener reads the wallet balance and calls the insufficient-balance and confirm callbacks on the fragment, but under names the fragment does not expose. So the screen cannot check the amount or hand it on. The handler needs to work against the fragment's actual state.

Today the listener casts to the fragment and reads walletBalance, onInsufficientBalance and onAmountConfirmed. EnterCardTransferAmountFragment actually holds credit, onNotEnoughCredit and onConfirmClick, and those were private, as was binding. I'm making those fields public on the fragment and pointing the listener at them. That is simpler than adding alias properties or moving the logic back into the fragment, and it keeps one source of state. Other callers of the same listener type probably need the same alignment, and SupportChatActivity is getting similar visibility and property-access adjustments.

The behaviour otherwise stays as it is. credit?.value!! still throws when the balance has not loaded. The check is balance < amount, so an amount equal to the balance passes. The confirm callback gets the edtAmount text via fromCurrency() without Int conversion. A test should pin down that equal-to-balance confirms, that a larger amount triggers onNotEnoughCredit and shows tvAmountTextError, and that onConfirmClick receives the parsed string.